The rating reset action is tied to an unclear state holder and writes through an opaque method on an unclear flow type. It should read and write the survey view model's rating flow through the standard coroutine state-flow API, the same way the rating set action and dialog do.

Today ResetIntegerStateAction keeps a RatingState, reads its selection field as an r0_2 and writes the integer through h(null, num). The name and meaning of h are unclear, and the dialog code now reads rating and feedback from SurveyViewModel's flows. So the action writes to a holder that no longer matches what the screen observes. I am pointing it at SurveyViewModel.ratingFlow, typed as MutableStateFlow, and writing with setValue. That is the plain state-flow write, and it leaves no unclear second argument.

The body should stay identical to SetIntegerStateAction, which gets the same treatment, so only the passed value differs. The getClass() call stays in place. A null flow still throws before any write happens, and the comment now says "before the write" instead of naming h. A test should check that invoking the action sets ratingFlow's value to the constructor value, and that a null flow leaves nothing written.